On the IPTV dashboard, adding a second source through the add-source sheet does not reliably give that source its own working tab. Switching between tabs should show each source's own channels, and removing a source with a long press on its tab should still work once several tabs exist. Separately, when the background refresh worker re-reads a source and finds new channels, the open channel page never shows them until the user pulls to refresh. Both should just work, because users expect added sources to behave independently and refreshed channels to appear without any extra action.

Today UpdateListCoroutine replaces the pager adapter's categories in place and then calls notifyDataSetChanged. That makes ViewPager2 rebind every page, including the one that is currently shown and attached. ViewPager2 refuses to bind an attached page again, so the first source works and the second one added through the sheet misbehaves. After the list changes, the coroutine waits 200 ms and then puts the saved page index back, so any fix still has to leave room for that step.

I want the adapter told only about the pages that came or went. I will copy the old categories before clearing them, then run DiffUtil over the old and new lists and dispatch the result to the pager adapter. Items count as the same when their category matches, and their contents count as the same when the title matches. I could instead rebuild the adapter or reset the pager, but that throws away the shown page and the position the dashboard restores. The diff keeps the existing pages bound.

There is a knock-on effect. AdapterObserver wires the long press on each tab that offers to remove a source, and it only does this in onChanged. Once updates arrive as range inserts, removes, changes and moves, onChanged is never called, so new tabs would get no long-press handler. I will override the four range callbacks and have each one call onChanged, and update the class comment to say it reacts to any kind of change.

The second problem is that the channel list loads only once on start and again on each pull-to-refresh. Nothing reacts when the worker writes new channels. Worse, RoomDataBase.create builds a fresh database every time it is called. The worker and the screens therefore hold separate instances, and Room's invalidation tracker in one instance never hears writes made through another. I will make create return a single instance built on the application context, and rebuild it only when the application context differs. That rebuild matters for tests, where each test gets a new app. With one shared database, IptvChannelViewModel can expose a flow backed by an InvalidationTracker observer on the "ExtensionsChannel" table. SwipeRefreshCoroutine then merges that flow into its triggers, and uses an empty flow when the view model is null. One thing still needs a look: whether the repository's database field is actually the instance that create returns.

In the test, the first case grows into adding Beta through the sheet after Alpha. It waits for both tabs, then idles the main looper for 300 ms so that the 200 ms page restore has run. It then clicks each tab and checks that tab's channels. Finally it long-presses Alpha's tab, confirms with the positive button, and expects only Beta to be left, showing its channels. I will also add a helper that reads the latest dialog's texts only while that dialog is showing, so the bad-link check can simply wait for the error message.

A second test covers the refresh. The alpha playlist's channels will come from a volatile field that the test can swap to include "Alpha Three". The test then enqueues AutoRefreshExtensionsChannelWorker through WorkManager and waits for the page to show the new channel. WorkManagerImpl keeps a static instance that can belong to an earlier test's application. When it does, the test clears sDelegatedInstance and sDefaultInstance by reflection, so that getInstance binds to this app's context and the worker writes to the same database the page observes.